The beauty panel adapter's binding code still reads the item's download and selection state through the names `downloaded`, `downloading` and `selected`. The item's state properties are now exposed as `isDownloaded`, `isDownloading` and `isSelected`, so the panel should read those. The download badge, the spinner and the selection highlight must keep working as before.

When a row is bound, the adapter sets the title and icon. It hides `ivIconDownload` when the item is downloaded, downloading, or sits at layout position 0. It shows `ivIconDownloading` only when the item is downloading and not at position 0. It then copies the selection flag onto both `ivIcon` and `tvBeauty`. Those reads use `downloaded`, `downloading` and `selected`, which do not match the item's `is`-prefixed property names. I'm renaming the three accessors in the bind logic to `isDownloaded`, `isDownloading` and `isSelected`. I'm not adding aliases on the item type, because the bind code should follow the model's names.

The conditions stay exactly the same, including the position-0 exception that the comment describes. The mode handling below them is also untouched. Any other place that reads these flags, such as click handlers or whatever builds the item list, probably needs the same rename, and I should check. A test should bind items with each combination of flags, at position 0 and at a later position. It should assert the visibility of both badges and the selected state of the icon and title.